Tapping the review footer on a sale page sends an analytics event whose id is the currently selected SKU, not the sale page. That makes events inconsistent with the rest of the sale-page tracking. The event should carry the sale page id, including when formatted through LineConfig.formatId.

Right now ReviewFooterClickAction builds the tracking call from review?.currentSkuId. That id goes out as is and also through LineConfig.formatId. The event is labelled with the fa_sale_page string, so the id should identify the sale page. A SKU id changes with the selected variant and doesn't match that label. The fix is to read salePageId from ReviewHeaderItem. The header view holder now imports ReviewHeaderItem from wg, so this file should use the same import, since that type is what actually gets passed in. I'm keeping the same fallback: a null review still sends an empty string to both the event and formatId.

I'll update the KDoc to say only "no review" leads to the empty string. I'm assuming salePageId on the wg type is non-null; if it is nullable, the safe-call chain still covers it, but I should check. A test should confirm that the tracked id and the formatted id both come from salePageId, and that a null review sends an empty string.